The dispatcher and the suspend lambdas still start and type coroutines through opaque helpers such as `ji.b_2.f0` and the `im.h0_2` scope type. That makes the code hard to read and maintain. Coroutine launching and scope types should use the standard kotlinx.coroutines API directly, with the same behaviour.

Today, case 10 and the earlier expanded-state branch in `Content` cast `payload` to `im.h0_2` and call `ji.b_2.f0(scope, null, null, block, 3)`. Judging by the two nulls and the trailing 3, this is probably the default-argument form of `launch`, with context and start left at their defaults. So I can replace it with `CoroutineScope.launch(block = ...)` and keep the semantics: default context and default start. I pass `block` as a named argument because `g3_2(...)` and `gu.p0_2(...)` are instances, not lambda literals. The payload casts become `kotlinx.coroutines.CoroutineScope`, and I add the `launch` import.

The lambda classes that now implement `suspend (CoroutineScope) -> ...` change in step, so the blocks I pass to `launch` need to be of that type. Whether `g3_2` and `p0_2` themselves match still needs a look. The same goes for whatever callers pass as `payload`, since they must supply a real CoroutineScope or the cast fails at runtime. A test should check that each case still launches its block once in the given scope, and that case 10 still goes on to the haptic feedback step when a view is present.